The analog limit conversion still depends on the generic analog limit block class from the old core logic package. Both the element it builds from an AnalogLimitBlock2 and the block that setLimitData accepts use that type. Block handling is being consolidated onto the types in the shared blocks package, and this is one of the places still tied to the old model. This code should produce and accept the shared blocks package's analog limit block. The on, off and limit values, the output validation flag and the carried-over level 3 indices must behave exactly as they do today.

Today, createGenericAnalogLimitElement reads the limit value from mpBlock's l3Solver. It sets a single off slot to offValue for GT and to onValue otherwise, leaving the other at 0. It builds the element through GenericAnalogLimitBlock.builder, passing the block type, x, y, config value, limit, on and off values, turns output validation on or off to match mpBlock, attaches the block manager and calls build. setLimitData takes that same GenericAnalogLimitBlock type, reads getLimitValueL3Map, and registers a fix value only when the LIMIT_KEY index is missing or 0. The logic is fine. The problem is the type: it keeps this file coupled to the core logic package that we are moving away from. The connection point output element is moving the same way, with its cloneBlock now returning the shared TableBlock2 instead of the old model Block.

The obvious move is to swap the import. That does not work, because this class itself extends a class named AnalogLimitBlock. Importing the shared-package AnalogLimitBlock would clash with the superclass name. Java has no import aliasing, and renaming either class would spread well beyond this change. So I drop the GenericAnalogLimitBlock import and write com.dravera.ie.mpnoz.blocks.AnalogLimitBlock fully qualified in the setLimitData parameter, the createGenericAnalogLimitElement return type, the builder call and the local variable. It is verbose, but it makes clear which AnalogLimitBlock is meant.

This relies on the shared AnalogLimitBlock offering a static builder with the same argument order whose result can still be held as a PressValveBlock. It also needs withOutputValidationEnabled, blockManager and build, and a getLimitValueL3Map returning a Map keyed by LimitValueKey. I still need to confirm each of these, because a change in argument order would silently swap the limit, on and off values. Anything that calls setLimitData or consumes the returned element, plus any subclass overriding createGenericAnalogLimitElement, probably has to move to the new type too. The other changed files are likely part of that.

A test should convert an AnalogLimitBlock2 in both the GT case and a non-GT case. It should check that the limit value is kept, that only the expected on or off slot is set, and that the output validation flag is preserved. It should then call setLimitData on the result and confirm that the carried-over indices are reused, with no new fix value registered, while a block with a null or 0 LIMIT_KEY index still gets one.